The broker queue view hides its two key behaviours behind numbered dispatch objects in shared classes. One is rebuilding its broker and spread cells when a refresh is requested. The other is going back to the top when a new queue arrives. Anyone reading the view sees only a class name and a magic number, so they cannot tell how cells are created, laid out per display mode, or enabled without searching a distant switch. The refresh and scroll-reset logic should read clearly in the broker queue view itself, with behaviour unchanged for users.

Right now `requestRefresh` posts `new OrderScreen(this, 27)` to the main thread. The place that accepts a new queue calls `requestRefresh()` and then posts `new LayoutRefresh(this, 18)`. Both are generic runnables that pick their action from an integer code. The view's own source says nothing about what happens. Case 27 rebuilds the cells and case 18 resets the scroll, but I have to leave the file to learn that. Other views share the same pattern: `CalendarView` uses `ClickHandler`/`ClickAction` codes and `UCMenuView` uses `LayoutRefresh(this, 6)`. Those are getting the same treatment alongside this one.

For the scroll reset I post a lambda calling `scrollTo(0, 0)` on the main thread, with a short note that a new queue starts at its first row. For the refresh I write the rebuild as a static `rebuildCells(UCBrokerQueueView)` and post `() -> rebuildCells(this)`. I make it static and pass the view explicitly because it fits how the dispatched action already worked: code acting on a view handed to it. It also leaves the option of calling it from elsewhere. I could keep the dispatch classes and only comment the case numbers, but comments on magic numbers drift, and the indirection is the real problem.

The rebuild clears `brokerViews` and `spreadViews`. It creates `rowCount * colCount` pairs of cells. Cell i, counting from 1, gets ids `1000 * i` and `1001 * i` and is stored under key i-1. The cell size comes from `itemIndex / colCount` by `pageIndex / rowCount`. Keys are sorted so each cell can be placed relative to the previous one.

In `IDAndName` mode the broker cells form a single column. Each spread cell sits `RIGHT_OF` its broker cell, aligned to the same top and bottom. It uses `MATCH_PARENT` width and zero height, so the alignment decides its height. In every other mode only broker cells are placed. A new column starts at `ALIGN_PARENT_TOP`, to the right of the previous cell, whenever `key % rowCount == 0`; otherwise the cell goes below the previous one. After the layout is rebuilt, `updateRows(brokerQueue)` refills the rows, and the view is enabled only when the mode equals `IDAndName`.

Edge cases: a zero `rowCount` or `colCount` makes the size division throw `ArithmeticException`. This happens even though the creation loop runs zero times. I note that in a comment, and the callers that set those counts still need a look. A null lookup in either map is skipped. Because the first cell pins to the parent's top-left and each later one chains off `lastView`, the key order must be stable, which is why I sort the keys.

Once this and the sibling views stop using the numbered runnables, the `OrderScreen` and `LayoutRefresh` imports go. The branches for these codes in the dispatch classes probably become dead; I need to check whether anything else still posts them before removing them. A test should build the view with, say, 5 rows by 2 columns. It should check for 10 broker cells keyed 0 to 9 with ids 1000 to 10000. It should check the relative-layout rules in both modes, with the column break at key 5 in non-`IDAndName` modes. Enabled should be true only in `IDAndName`, and the scroll position should be back at the top after a new queue is set.